The dialog's shared content holders are typed and built through an opaque `c_2` class with an unclear constructor order. They should use the standard Compose composable-lambda type and its factory instead, so readers can see what each holder is. Each holder must keep its content object, `false`, and exact integer key.

ConfigHolder currently declares primaryConfig, secondaryConfig and tertiaryConfig as `c_2` and builds each in the static block as `new c_2(content, false, key)`. The contents are SpacerContent.FIRST, SpacerContent.SECOND and TextButtonContent.INSTANCE. `c_2` is unclear, and its argument order puts the content first and the key last, so a reader cannot easily tell that these are composable lambdas with stable keys. I'll type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content). That swaps the argument order, so the keys 749900869, 291265350 and 901236728 and the `false` flag must stay attached to the same contents. Changing a key would upset Compose's group identity, which is why the comment says to keep the integers as they are.

This goes together with the sibling files. SpacerContent's FIRST and SECOND need @JvmField so the Java static block can read them as fields. TextButtonContent and SpacerContent move to plain Material3 Text calls, and TextButtonContent gets its style from a new AppTheme.buttonTextStyle. A test should check that each field is non-null and wraps the expected content under its original key. It should also check that both spacers still render a centred single-space text.